Several identifiers in the Android update and common helper code are misspelled: the public version-check method on SAUpdate, the download-connect message constant, and the private "is app installed" helper in SACommon. The typos make the API awkward to find and call, and they read poorly. Fix the spellings so the names say what they mean, and keep every caller working.

SAUpdate exposes `updateVerion(newVersion, must, url)`, which SACommon calls after it parses the version info JSON. The handler's first download state is the constant `DOWNLOAD_CONNCET`. It is sent when the download thread starts and is matched in `handleMessage` to set the "正在连接下载服务" dialog title. In SACommon, the private helper that checks installed packages is `isAvilible`, and both `toolAppraise` overloads call it. None of this changes behaviour. The names are just misspelled, which makes them hard to grep for and confusing to read.

I'm renaming them to `updateVersion`, `DOWNLOAD_CONNECT` and `isInstalled`. The last name fits the existing comment, 判断应用是否已经安装, better than a corrected "isAvailable" would. The constant and the helper are private, so only their uses in the same file need updating. `updateVersion` is public, though. Here it is called from SACommon, but any other caller, for example native or reflective calls, still needs to be searched for, because a missed one would break at runtime rather than at compile time. There is no logic to test. A successful build plus a check that the connect title still appears is enough.